The key-file parser and the crypto classes near it throw exceptions with bare numeric codes such as 3020, 3014, 4001 and 4010. Nobody can tell what a code means without looking it up, and the same number is retyped in many places. Each error site should name its meaning through one shared set of codes, and callers should still receive exactly the same numbers they get today.

In KeyFileV3 the parse path throws KeyFileException(3020) in two catch-all blocks: around the top-level read and around the per-field body parse. It throws KeyFileException(3014) in two switch defaults, once for the header's key type (the comment says only 0, 1 or 2 are accepted) and once when choosing the payload info class. Nothing in the code ties those numbers to a meaning. The ARIA, AES, Hash and Cipher classes have the same problem with 4001, 4010, 4020, 4030 and 4040. I'm replacing each literal with a named constant from com.lantatro.util.ReturnValue: KEYFILE_PARSING_FAIL for 3020 and UNKNOWN_TYPE_OF_KEYFILE for 3014. The other classes move the same way, so all the codes live in one table. I'm not keeping per-class constants, because the same codes cross packages.

This has to be a pure renaming. Callers and logs probably compare the numbers, so each constant must keep the value it replaces, and I should check the ReturnValue definitions against the old literals. The comment in the header switch's default case still quotes 3014, so I'll check that it stays accurate. A test should feed an unknown key type and a corrupt body, then assert that the exception codes are still 3014 and 3020.